In the list of a user's published tutorials, recycled rows sometimes show stale content. A row with no tutorial keeps the previous item's image, title and duration. A row whose duration tag was hidden once stays hidden even after it is reused for a tutorial that has a valid duration. Every row should show only its own data.

The adapter reuses views through a holder. When a tutorial is present, getView sets the title and calls bindTimeTag. When no tutorial is present, nothing touches the holder, so previewImage, tvTutor and tvTimeTag keep whatever the recycled view last displayed. bindTimeTag formats the first video's duration. If that throws, for example when there are no videos, it hides tvTimeTag with GONE. The success path only sets the text and never makes the view visible again, so once a recycled row has hidden the tag it stays hidden for every later tutorial.

The fix belongs at the two binding points. I'll add an else branch that clears the image drawable and both texts. I'll also set tvTimeTag to VISIBLE whenever the duration formats. Every branch then writes the state it needs, which is the usual recycling rule and cheaper than inflating new views. A test should bind a row with no videos, then rebind it with a valid tutorial and check the tag is visible with the right text. It should also bind a null tutorial after a real one and check the row is blank.